The re-identification screen no longer builds against the current shared UI module. It still extends a fragment base class and uses info-dialog field names that the module no longer offers, and its navigation call depends on a helper that is now an import. Please bring the fragment in line with the current shared UI API, as the card-and-account screen and others are being moved, without changing how it behaves. After a successful re-identification the user should still see a done dialog with a close button that takes them back to the main activity.

ReIdentificationFragment currently extends AbstractFragment with the layout id and the ReIdentificationViewModel class. When observeSuccessUserData fires, it builds an InfoDialogModel with dialogIcon, dialogTitle, dialogMessage, buttonText and onButtonClick, and the click calls navigation.startActivity(Windows.Mainactivity). The shared module has moved on. The view-model-backed base is now BaseVMFragment in com.veldevo.online.core_ui.view. InfoDialogModel takes drawable, title, message, buttonText and action, which other callers already use. startActivity on navigation is now an extension in com.veldevo.online.core_ui.navigation and has to be imported explicitly.

I'm keeping the constructor arguments positional, layout first and class second. BaseVMFragment probably names its first parameter layoutId, since the card-and-account screen passes it by that name, so positional arguments carry over as long as the order matches. I considered moving to the plain BaseFragment with activityViewModels, as HomeFragment does, but that would change how this screen scopes its view model. Keeping a fragment-scoped view model through BaseVMFragment is the smaller, behaviour-preserving step. The dialog change is only a rename. The icon, the success string, the close label and the navigation to Windows.Mainactivity all stay as they are.

I still need to check that viewModel, dialogs and navigation resolve through BaseVMFragment the way they did through AbstractFragment, and that the other imports still resolve. A build of the module is the main check. A UI test could confirm that a success emission shows the done dialog and that tapping the button launches the main activity.